The e-mail sign-up screen is currently a bare form: a heading, name, e-mail and password fields, an error line, a product-updates checkbox and a submit button. The app already has its own designed sign-up form, which also presents the terms the user has to agree to, but the navigation flow never shows it. I want the sign-up route to display that form, with its fields and submit still reaching the sign-in view model as they do now. The e-mail sign-in screen should stay exactly as it is, so new users see the real sign-up experience, including the terms.

Right now `EmailFormRoute` handles both e-mail modes with one Material3 column. It keys everything off a `signUp` flag derived from `mode == ForegroundState.REGISTRATION`. That flag picks the heading and button text, shows a name field only for sign-up, and picks the `StateUpdatingCallback` kinds: 2, 3 and 4 for the sign-up name, e-mail and password, and 0 and 1 for the sign-in e-mail and password. It also adds a product-updates checkbox that fires `EventDispatcher(14, …)`. Submit is `EventDispatcher(15, …)` for both modes. The header comment says why sign-up is hand-built: `AccountFormContent` kind 1 depends on `app.ui.content.ScreenLambda`, `ActionForwarder` and `SettingsRenderer`, which were unavailable.

Those dependencies now resolve. The new `app.components` and `app.style` objects expose the composables and theme accessors that `ScreenLambda` calls, and `app.ui.content` gains the extension members it reads. So I can draw the real form. In registration mode I call `AccountFormContent(onAction, state, name, email, password, 1)` and return early. Its body is a lowered composable taking a composer and a changed mask, so I invoke it with `currentComposer` and 0. Passing 0 marks every parameter as uncertain, so the form compares its arguments itself whenever this route recomposes. That's acceptable for a small form. The `name`, `email` and `password` holders are the same remembered `MutableState<Any?>` values as today, so the form writes into state this route already owns.

I considered keeping the hand-built column and just adding a terms checkbox to it. That would leave two sign-up UIs drifting apart, and the project already has a form that lays out the name, e-mail, password, updates choice, terms and submit together. Wrapping `AccountFormContent` in another layout isn't needed either, because it draws the whole screen.

Sign-in keeps the plain column, and I remove the `signUp` branching from it. The heading and button use `R.string.form_sign_in` directly, the fields use kinds 0 and 1, and the checkbox row goes away. The error text, the `EventDispatcher(15)` submit gated on `!state.isLoadingAuth`, and the back button (`AnonymousNavigation(navController, 27)`) stay as they are. I'll update the comment listing the callback kinds so it still records the sign-up's 2, 3 and 4, since those now live inside the form. I'll also rewrite the file header so it says the sign-up draws `AccountFormContent` kind 1, while the auth choice, e-mail sign-in and verification screens remain plain Material3.

Some things still need a look. The early `return` inside a composable is handled by the Compose compiler, and `mode` is fixed per route, so the branch doesn't flip during one composition. I need to confirm that `AccountFormContent` kind 1 routes its field edits through `StateUpdatingCallback` kinds 2, 3 and 4, its updates toggle through 14, and its submit through 15. I also need to confirm that the submit still runs the hCaptcha check (`HCaptchaVerifier`) as the header promises, and that the form shows `state.error` and respects `isLoadingAuth`. Once the checkbox row is gone, `Checkbox`, `Row` and `Alignment` may be unused in this file, and `R.string.form_name`, `form_sign_up` and `form_updates` may be unused too. I'll check before pruning imports or resources.

A test should cover several things. The registration route should render the account form, including the terms and updates choice, and typing into its fields should dispatch kinds 2, 3 and 4. Submitting should reach event 15 after the captcha step. The sign-in route should still show only the e-mail and password fields, with kinds 0 and 1, submit 15, and a working back navigation.